The anonymous MeasureResult in LayoutDefaults3's init block doesn't compile against the Compose API. It overrides Java-style getter functions and uses an alignment-line key type the interface doesn't use. It should implement the interface's real members so the object builds and behaves as an empty, zero-size result.

Right now the object inside LayoutDefaults3's init overrides getAlignmentLines, getHeight, getRulers and getWidth as functions. The map is keyed by LayoutAlignmentLine. MeasureResult is a Kotlin interface whose members are properties, so in Kotlin these must be overridden as val properties. Function-style getters don't count as overrides, so the object fails to satisfy the interface. The map key is also the wrong type: it should be AlignmentLine from androidx.compose.ui.layout, which needs an import.

I'll turn each getter into an override val. The values stay as they are: emptyMap for alignmentLines, 0 for height and width, null for rulers. placeChildren stays an empty function. I'm keeping rulers typed as Nothing? because a nullable covariant override of the interface's rulers type should still hold, but that is worth checking against the MeasureResult version in use. Other files in the same state probably need the same treatment. The check here is compilation, plus k1 reporting zero width and height and no alignment lines.